Across the driver app, fields that hold the shared AnalyticsTracker carry names that suggest something else entirely. ChargingEngine calls it chargingCallback. Elsewhere the same tracker is called paymentService, referralService, signOutManager, rideEventsHandler or navigationController. A reader of ChargingEngine reasonably assumes chargingCallback drives charging behaviour, when it only reports calculation success and failure to analytics. I want every such field named for what it is, consistently across classes, so the code can be read and searched without guessing. Behaviour must not change at all.

In ChargingEngine the public final field chargingCallback is an AnalyticsTracker. The constructor assigns it from its callback parameter. It is then used in four places. The catch block calls trackCalculationFailure with the exception message, or an empty string when the message is null, and rethrows. It is handed to calculateAndAdaptOrderCost, passed to JsChargingCalculator.create when the JavaScript meter is rebuilt, and used to call trackCalculationSuccess after a successful calculation. Every use is analytics reporting, so the name describes the role it came in through, not what the object does.

The fix is a pure rename to analyticsTracker. This name matches the type and the convention I am applying in the other classes that hold the same dependency: PaymentDialogFragment, ReferralsEarningsFragment, AlarmNotificationReceiver, RideControlBaseFragment and SettingsLegacyActivity. I considered renaming the constructor parameter callback as well. I am leaving it, because the assignment reads clearly either way and the field is what outside code sees. In PaymentDialogFragment I am also renaming the ChargingEngine field paymentHelper to chargingEngine, which fits the same goal.

The field is public, so any code outside this class that reads chargingCallback directly will stop compiling. That needs a search across the project, including Kotlin callers and tests. Reflection or string-based lookups would not be caught by the compiler, so those need a look too, though they are probably not present. The getter getPaymentHelper in PaymentDialogFragment keeps its old name, which is a little inconsistent. It is private, though, so leaving it does not affect callers. The message handling in the catch block stays exactly as it is, including the null-to-empty-string fallback and the rethrow.

Nothing new needs testing because behaviour is identical. Existing tests should still show that a failing local calculation reports to the tracker before rethrowing. They should also show that a successful one calls trackCalculationSuccess with the order id. A test that builds ChargingEngine with a mock tracker and reads the field by its new name would confirm the rename compiled through.